The HTTP helper class names several methods against normal Java conventions. The request-start and error dispatchers are `OnStart` and `OnError`, the header builder is `SetHeaders`, and the callback hook users override is `onstart`, all lowercase. This sits oddly beside `onSuccess` and the other callback methods, confuses readers, and makes it easy to override the wrong name. Please give these methods standard lower-camel-case names, with the start hook as `onStart`, so the API reads consistently. Request behaviour, threading and error reporting must not change.

The helper builds OkHttp requests in several places: a few POST variants, a GET and a file upload. Each one follows nearly the same steps. All but one fill a header map and turn it into `Headers` through the private `SetHeaders`; each builds the `Request`, calls `OnStart(callBack)` on the calling thread, then enqueues the call. In the OkHttp callback, `onFailure` and non-successful responses go to `OnError`, which posts to the handler. Successful responses go to `onSuccess`. `OnStart` calls `callBack.onstart()` directly, and that is the empty default hook in the nested abstract `HttpCallBack`.

The problem is naming only. `OnStart`, `OnError` and `SetHeaders` start with a capital letter, the way type names do. The callback hook `onstart` is all lowercase, while its neighbour is `onSuccess`. This makes the class look like it mixes types and methods. It also invites mistakes when someone writes a subclass of `HttpCallBack`. I want lower camel case everywhere: `onStart`, `onError`, `setHeaders`, and `onStart` on the callback too. The comment that explains start timing should use the new name as well.

I am renaming in place and not adding new names beside deprecated old ones. The class is small, the dispatchers are thin wrappers, and keeping both spellings would leave the same inconsistency in place. `SetHeaders` is private, so it only affects call sites in this file. Every request method uses these helpers in the same way, so each `OnStart` and `OnError` call has to be updated in the same pass, including the upload path. There, the failure and non-successful branches both call `OnError`.

The risky part is outside this file. `OnStart` and `OnError` are public, so any caller elsewhere in the project would stop compiling. That is loud and easy to fix, but I still need to search for callers. Renaming the callback hook is the quieter risk. Any anonymous or named `HttpCallBack` subclass that overrides `onstart()` without `@Override` will still compile. After the rename its method is never called, so a loading dialog or similar start behaviour silently stops appearing. Before I finish I need to find every override of `onstart` in the project and rename it to match. Adding `@Override` to those overrides would make this kind of drift fail at compile time in future.

Behaviour must stay the same. The start hook still runs synchronously on the calling thread before `enqueue`, and errors still go through `handler.post`. `setHeaders` keeps its iteration-order and null handling. The header keys, the `"Bearer "` prefix, and the conditional `Authorization` header when logged in are not touched. The response is still closed on the error branch.

For tests, I want a subclass of `HttpCallBack` that overrides `onStart` and records that it was called. The test should check that one request method calls it exactly once before any result arrives, and on the calling thread. A second check should send a request that fails or returns a non-successful status and confirm that `onError` reaches the callback with the message. A small test of header building could confirm that a null map gives empty headers and a null value is sent as an empty string. Since that builder is private, this is probably easiest to check through a request whose headers I can inspect.